The camera reply listener interface gives failures a misleading name. Every listener gets onReply for a successful camera answer, and anything else goes to a callback named onEvent. That callback actually receives error replies, or no reply at all. It is not a notification of a camera event. Comments throughout the settings screens already call this path "onFailure", so the code and its documentation disagree. The callback should be named for what it reports: a failed command. Then implementers can tell at a glance where to handle errors and dismiss progress.

Right now CameraMessageListener has two outcomes. onReply handles a good answer. onEvent handles, per the SettingsManager class comment, "an error reply or none". Every implementer treats onEvent as the failure path. In DeviceOtherSettingActivity it dismisses the progress and still builds the list when command 1 fails. In DeviceSettingActivity it cancels the pending factory-reset cleanup. SettingValueActivity finishes, and the test helpers set failed = true. The comments in these screens refer to "onFailure", a name that does not exist, because "onEvent" reads like an unsolicited camera notification. The mismatch is only in naming, but it misleads anyone wiring up a new request.

I'm renaming the method to onError rather than adding a third callback or keeping onEvent as a forwarding default. With two names for one path, implementers would be unsure which one to override, and the old name would live on. The signature stays (CameraMessage, JSONObject), so each implementation only changes its name and no behaviour changes. The interface declaration itself needs the rename too. So does the dispatching wrapper in SettingsManager, which forwards to both target and the extra replyListener; it has to call onError on each. The comments that say onFailure should say onError to match.

Every implementer has to move in the same step, or it no longer compiles. That includes anonymous listeners, activities, controllers, views, the loaders, and the test helpers. I still need a project-wide search for any leftover onEvent override, and for places that call it directly. The existing SettingsManagerTest and LiveConnectionTest listeners should keep confirming that an error reply reaches the failure callback and sets their failed flag or collects the reply.